The test account helper can only register a mobile with no invite code. Tests covering the team and partner features need some users registered under another user's invite code, so the helper should also let a test supply an inviter's code.

At present, TestAccounts.register sends a verify code for the mobile and waits for showVerifyCodeSuccess. It then calls RegisterPresenter.register with the fixed password "secret1", the server's SMS code and a hard-wired null for the invite code, and waits for showRegisterSuccess. There is no way to register an invited user. The new team and partner tests in the area-page test class probably need one user inviting another, so the invite code has to be passed through.

I'll add an overload that takes the invite code, and have the existing three-argument version delegate to it with null. Then every current caller keeps exactly the behaviour it has today, and I don't need to touch them. I'm choosing this over changing the signature everywhere. Passing null still means "no inviter." A test should check that a user registered with someone's code shows up under that inviter's team.